The shared string dispatcher sends the `descartar_mano` and `hilo_de_mano` parameter blocks (its cases 0 and 1) to helpers on unclearly named owners rather than on the manos calls class itself. Those two blocks should be reachable as named static helpers on that class, like the existing `escribir` block. This keeps the dispatcher consistent with the other APIs' blocks, while the parameters sent stay exactly the same.

Today `descartar` and `ficha` are default lambdas on `LlamadasDeLasManos`. Each builds its parameters inline: `p_mano`, or `p_persona`, lowercased with `Locale.ROOT`. The `StringDispatcher` handles cases 0 and 1 by calling `buildDescartarParams` and `buildHiloParams` on `LlamadasDeLasManos$3` and `LlamadasDeLasManos$5`. Those owner names are unclear, and they are not the stable class API. The companion already has a `@JvmStatic` helper for `escribir`, which `StringPairDispatcher` uses as case 1. The sensible fix is to give the two single-string blocks the same shape: `@JvmStatic` companion functions that take the string and the `JsonObjectBuilder`. The lambdas then delegate to them, and the dispatcher points at `LlamadasDeLasManos` directly. Keeping the blocks inline would leave the dispatcher with no named static entry to call.

The other string blocks get the same treatment: `listaBloque` (case 2), `ruta2` (case 3), `llenarOferta` (case 4), and the Fase1/Fase4 helpers. I keep `Locale.ROOT` here and do not align it with the locale-less `lowercase()` used elsewhere, even though Kotlin's `lowercase()` also lowercases with `Locale.ROOT`, so the behavior would not change either way.

A test should pin down the sent parameters. "AbC" should go out as `p_mano` / `p_persona` = "abc", and a capital "I" should still lowercase to "i" under a Turkish default locale. Dispatcher cases 0 and 1 should produce the same objects as the lambdas.